Two bugs in MarsUtil. First, if an asset copy to internal storage is cut short, for example by the app closing or the disk filling, a truncated file is left under the real name. Later starts probably treat it as already copied. Copies should only appear under their final name once complete, so that an interrupted copy is redone on the next start. Second, a plain input dialog that was first opened without an input box stays boxless when it is reused for typing. It should get its input box back.

The asset copy opens a FileOutputStream straight on saveFile and streams the asset into it through the per-thread buffer from caches. Try-with-resources closes both streams on failure, but any bytes already written stay under saveFile. If whatever decides to skip a copy only checks that saveFile exists (that still needs a look), a half-written file is never replaced. I'll write to a sibling named saveFile's path plus ".part" and rename it to saveFile only after the stream has closed cleanly. If renameTo fails, I throw an IOException so the failure goes down the same path as a failed copy. A stale .part left by an earlier crash gets truncated by the next FileOutputStream, so it needs no cleanup. The rename sits in the same directory, so it shouldn't cross filesystems. The "finish" log already sits after the spot where the rename goes, so it only fires on success.

In the dialog reuse path, mGEditBox.noInputBox = false is set only inside the isAiF branch. A plain or dark dialog that showInputAreaWithNoInputBox switched off keeps the flag off when it is reused. I'll move the reset above the isAiF check so every reused dialog gets it, and leave refreshParams(maxLen) AI-only as before. The test should open the plain dialog with no input box, reuse it for typing, and assert that it is the same instance, that it is showing, and that a keyboard height change is reported through OnKeyBoardShow.